When paging forward to the next page of articles in the turnover (Mp30p01) and price list (Mp32p01) screens, any active filter the user has set is lost. The next page then shows all records from that article code on. Paging should keep the existing filter and only move the starting article forward, so users can browse filtered results page by page.

Today the next-page handler takes the article code from the last row (index REDOVA - 1) of the table. It returns if that code parses to 0. Otherwise it overwrites sql_where with " and t1.sifart >= " plus that code, sets the article ordering and calls pomrefresh. Overwriting sql_where discards whatever filter the user built earlier. In Mp30p01 there is a second loss: when the ordering is not yet by article, the handler also clears sql_where before showing the first page by article. I want to stop both resets. The switch to article order should keep sql_where as it is, and the paging condition should be appended to it instead of replacing it.

Simply appending would stack conditions on repeated page turns. So I keep the last paging fragment in a static field, strip it from sql_where with replace, then append the new fragment and remember it. A possible edge case is when the user applies a new filter that rebuilds sql_where. The stored fragment is then probably stale, and replace does nothing harmless, but this needs a look. The same change is needed in Mp32p01. A test should check that after several next-page clicks under a filter, sql_where holds the filter plus exactly one sifart condition.